The paged list composable is written against short, unclear class and field names for the Compose runtime, layout and resource helpers. Examples are a composer implementation whose fields are read directly, node-setter constants with cryptic names, and a general utility class used for string resources and applier checks. This makes the screen hard to read and review, and easy to break when those internals move. Other screens are being moved the same way. The list should be written in terms of the standard public Compose API, and its behaviour, layout, test tag and group keys must stay exactly the same.

Today the function takes a `ComposerImpl` from `startRestartGroup` and reads its fields directly: `applier`, `inserting`, `compoundKeyHash`, and `currentCompositionLocalScope()`. It builds its column, box and row nodes with setters named like `z1.e.a_2.e_3`, `d_4` and `f`, and a constructor `z1.e.a_2.b_4`. Measure policies come from `z.p.a`, `z.i_2.c` and `z.r1_2.a`. Strings and the invalid-applier call go through `DBUtil`, and colours are `l1.t_2` constants. None of that says what it is, so checking that the error, loading and empty states are laid out correctly means guessing at each name. The neighbouring invoice and firmware screens are getting the same treatment, and this list is shared UI, so it should follow.

My approach is a one-to-one rename onto the public surface. The composer is typed as `Composer`, and field reads become `getApplier()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The node setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Measure policies come from `ColumnKt.columnMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`, with the matching `Arrangement` and `Alignment` values: centre and centre-horizontal for the error column, top-start for the box, start and top for the row. Strings and colours move to `StringResources_androidKt` and `ColorResources_androidKt`. The restart scope at the end becomes `ScopeUpdateScope`. I am not restructuring into plain `Column`/`Box`/`Row` calls, even though that would read better. The expanded form keeps every group key (1470759741, -2107425984, -483455358, -1323940314, 733328855, 693286680) and the exact slot layout, so the rename cannot change recomposition behaviour.

The trap is the calling convention. The public entry points take a trailing changed-flags int, and sometimes a defaults mask. So `stringResource` and `colorResource` get an extra 0. `rememberLazyListState` becomes `(0, 0, composer, 0, 3)`, with both index and offset left to defaults. `columnMeasurePolicy`, `rememberBoxMeasurePolicy` and `rowMeasurePolicy` also take a trailing 0. `ComposableLambdaImpl` takes (key, tracked, block), while the old `a1.a_2` took (key, block, true). The item, empty and append-error lambdas therefore need their arguments reordered, not just renamed. For colours, the white text colour becomes `Color(0xFFFFFFFF)`. I read the loading indicator's `l1.t_2.g` as fully transparent, so it becomes `Color(0x00000000)`, and I want to confirm that on screen. `f_2.c` is the full-size fill, so it becomes `SizeKt.fillMaxSize(..., 1.0f)`, and `f_2.e` becomes `fillMaxWidth(..., 1.0f)`.

Some helpers stay as they are for now, because I cannot map them with confidence in this pass: `b1_2.e`, `d1_2.c`, `androidx.fragment.app.p.d`, `jc_2.b`, `a0.f0_2.b`, the padding helper `layout.e.i`, `f_2.f`, and `SkippableUpdater`. The file also still imports `f1.Modifier`. I will spell the new locals as `androidx.compose.ui.Modifier` to avoid a clash, and I will check later whether the old import is still needed. The row block reuses `constructor` and the setters declared in the box block. Those declarations keep their names, so that coupling still holds.

The edge cases are the state branches. Refresh error shows the message and retry. The list shows items when the count is above zero. It shows the empty item only when both `c().a` and `c().c` are `NotLoading` and `showEmptyItem` is set. After that it checks for append loading and append error, and finally the first-page loading row. None of this logic changes, so I only need to make sure I do not reorder anything while editing.

For verification, the file must compile against the standard Compose artifacts. A UI test should check that the list carries the `tag2` test tag, and that a refresh error shows the error text and retry button, with retry acting on the passed-in items. It should also check that the empty item appears only under the stated condition, and that the append-loading, append-error and first-page loading rows render.